The home screen's classify list crashes when the server returns more than nine categories. The icon lookup runs past the end of the fixed icon set. Longer lists should show every row, with the existing icons reused in turn, so that extra categories no longer crash the app.

In MainClassAdapter each row's icon comes straight from imgArr[position]. imgArr holds nine mipmap entries, and the doc comment already warns that position 9 or more throws ArrayIndexOutOfBoundsException. The row count comes from the classify list data, so a tenth category crashes binding. The icon doesn't depend on the ClassifyListBean at all, only on the row index. The simplest fix that keeps every current row looking the same is to wrap the index with position % imgArr.length. Rows 0–8 keep their icons and later rows repeat the set. I'm choosing this over clamping to the last icon or truncating the list because the comment frames the icons as a per-position pattern, and dropping categories would hide data.

position is never negative here, so the modulo is fine. The doc comment needs rewording to describe the wrapping. A test should bind a list with more than nine items and check that no exception occurs, that row 9 gets imgArr[0], and that rows 0–8 are unchanged.